MultiFunctionHelper is meant to be handed straight to the androidx preference and window-insets machinery, and to build transport contexts from stored rows. Today it implements its own interfaces and calls helpers whose names are unclear (`p.M0`, `p.A`, `ConnectionRequest.builder()`, `WindowInsetsState`), so it cannot be registered as a summary provider, edit-text bind listener or insets listener. Its transport results also come from an unclear builder rather than the library's context type. It should work directly with the standard androidx and transport APIs and keep exactly the same behaviour, so callers stop needing adapters.

Right now the class declares PreferenceChangeListener and Transformer2 alongside ViewDecorator, EditTextConsumer, PreferenceChangeHandler and SummaryFormatter. Its methods call members whose meaning is unclear: `p.M0` for the preference text, `p.A(...)` to set a summary, and `ThemeModes.setNightMode` for the theme. The cursor loop builds a `DriveServiceHelper` from `ConnectionRequest.builder()` and assigns `context` and `secondary` fields directly. The insets handler works on `WindowInsetsState`, reads through `win.impl`, and returns `WindowInsetsState.CONSUMED`. None of these types is what androidx or the transport runtime expects, which is why the object can't be passed where those libraries want a listener.

My approach is to point every one of these spots at the real library API with the same meaning. I won't add adapters around the existing interfaces, because each method already matches a known contract one-to-one. `accept(EditText)` becomes `EditTextPreference.OnBindEditTextListener.onBindEditText`. `getSummary` becomes `Preference.SummaryProvider.provideSummary`. The insets method becomes `OnApplyWindowInsetsListener.onApplyWindowInsets`, taking and returning `WindowInsetsCompat`. Wrappers would only add another layer with the same unclear names inside.

Inside the bodies I swap each call for its plain counterpart. The preference text comes from `getText()`, and the summary is set with `setSummary`. Night mode goes through `AppCompatDelegate.setDefaultNightMode`, keeping the values 2 for "dark", 1 for "light" and -1 otherwise. The insets come from `win.getInsets(647)` as an androidx `Insets`, and the method returns `WindowInsetsCompat.CONSUMED`.

For the cursor loop I use `TransportContext.builder()`. Column 1 feeds `setBackendName` and column 2 goes through `PriorityMapping.valueOf` into `setPriority`. Column 3 is Base64-decoded with flag 0 into `setExtras`, and each row ends with `build()`. The null check on the extras string stays, so a null column still yields null extras rather than a decode attempt.

The interface list changes from the custom set to PreferenceChangeListener, Preference.SummaryProvider, EditTextPreference.OnBindEditTextListener, Transformer2 and OnApplyWindowInsetsListener. That means any place that still refers to ViewDecorator, EditTextConsumer, PreferenceChangeHandler or SummaryFormatter, or calls `accept`/`getSummary` on this object, needs a look. Those call sites probably have to register the helper through the androidx setters instead. I also need to check that the androidx preference, core, appcompat and transport runtime dependencies are on the classpath. The kind switch, the "x : 1" summary format and the numeric-decimal input type stay as they are.

Tests should pin down several things. Cursor rows should become TransportContext objects with the right backend name, the priority mapped from the int code, and extras that are decoded when present and null when the column is null. `provideSummary` should give "5 : 1" for text "5" and "null : 1" when the text is null. `onBindEditText` should set TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL, with no signed flag. For the theme, "dark", "light" and any other string should set default night modes 2, 1 and -1. For insets, the view's padding should equal the insets for mask 647, and the call should return CONSUMED.